The fund-account helper that handles contract signing, risk checks and fund account opening is out of step with the shared config and session classes. It still uses the older names for reading preference values, checking blank strings, detecting a margin session, and reading the client's risk level and institutional flag. The neighbouring cash-register and contract-sign screens are being moved to the current names. This helper needs the same move so the trade module builds and behaves consistently. Every config key, branch and dialog should work exactly as it does today.

The helper reaches into shared state in a handful of ways. It reads preference values such as "trade_etc_contract_sign_type", "etc_agreement_right_tag", "hxzq_wangting_url", "fundproduct_open_url", "risk_alert_url", "trade_electronic_contract" and "trade_cash_financial_contract" through the preferences' getConfig. It tests blank strings with CommonUtils.isBlankString. Each request builder chooses between function group 103 and 112 using isNormalTrade and isMarginTrade. It parses getRiskLevel into an int. Under config G it compares getInstitutionFlag to "1". All of these calls go to the config manager, the current ClientSession or CommonUtils.

The sibling classes are already moving to the current names. Preferences are read with getString, blank checks use isBlank, the risk level comes from getCorpRiskLevel on the current session, and feature checks use isSupported. This helper probably stops compiling, or drifts, once those classes settle on the new names. I am going to rename each call site in place. A local wrapper that keeps the old names would also work, but it would keep two vocabularies alive for the same data. The other files are not taking that route, so I won't either.

What worries me is whether the new accessors give the same values for missing or odd input. The comment at the clientRights append relies on string concatenation turning a null into "null" followed by the tag, so the contains check still finds the tag. That holds whatever getString returns for a present key. I still need to confirm what it returns for an absent key, null or empty, because the signTag contains check depends on it. The agreement WebView falls back to a default URL when TextUtils.isEmpty(agreement). That covers both null and empty, so it is fine either way. The isBlank check should treat whitespace the same way isBlankString did. If it doesn't, the promptType branch and the "30" countdown guard could change, so I need to look at it.

The risk-level path keeps its try/catch. A non-numeric getCorpRiskLevel value leaves riskLevel at 0, so under config H the flow still falls into the below-10 prompt. I need to confirm that getCorpRiskLevel carries the same field getRiskLevel used to, not a different corporate rating. The same goes for getOrganFlag compared with getInstitutionFlag. The helper calls equals("1") on it directly in two places: the agreement-confirm click and the opening for fund companies "99" or "98". The null behaviour therefore has to match the old flag. isMargin has to be true for exactly the sessions isMarginTrade covered. If it isn't, the 112 requests for 28033, 415, 272, 10400, 28458 and 28038 would pick the wrong group.

Nothing else in the helper changes. The 103/112 split, the config key strings, the dialog texts and the order of contract-source selection all stay as they are. The other files are being updated alongside, including FundEtcContractSignActivity and XSDCashRegisterHelper, and probably more. I should grep the module for any remaining getConfig, isBlankString, isMarginTrade, getInstitutionFlag or getRiskLevel callers before calling it done.

Tests should pin several behaviours. A margin session builds packets with 112 and a normal session with 103. A risk level of "5", and an unparsable one, both trigger the below-10 prompt under H. An organ flag of "1" under G shows the institutional-investor tip and sends no rights request. The signed check is true when clientRights contains the configured tag and false when it does not. The fund agreement URL replaces "####" with the company code, and the default URL is used when the config is empty.